DimOverlay and NumberLabel are imported from many different packages across the menu and game code, such as core.widget, core.actor, engine.widget and framework.actor. They should come from one shared location so the build resolves them consistently and the scattered copies can be retired.

This menu class imports DimOverlay and NumberLabel from com.sg.brironor.core.widget, while its other shared widgets (PressableImage, TextLabel, TintedActor, LayoutGroup) already come from com.sg.brironor.tutorial.common. Sibling files reach the same two classes through yet other packages: core.actor, engine.widget, engine.ui, framework.actor, and even under com.sg.talrolor. That scatter is the problem. Consolidating on tutorial.common fits best because the other common widgets already live there. Keeping core.widget as the canonical home would mean moving those widgets instead.

For this file the fix is only to point both imports at com.sg.brironor.tutorial.common.DimOverlay and NumberLabel. No call sites change, assuming the consolidated classes keep the same constructors and methods, which still needs a check. Every other importer has to move together, including subclasses like TimedLabel. A stale import left anywhere would still compile only if the old class survives, so the real test is that the project builds once the old packages are gone.